In the camp section's "all" news list, the locally cached page of news tagged campAll sometimes holds the wrong rows. If the user pulls to refresh and then taps 查看更多 before the server has answered, the reply for page 1 can arrive after the current page has moved on to 2. That reply then gets filed without the campAll tag, while page 2's reply can get tagged campAll instead. The cache shown offline or on the next start should always hold exactly page one's rows, whatever order the replies come back in. We also want a test that pins this down.

In Fragment_camp_all the response callback decides whether to tag rows campAll by checking `pageNum == 1`. `pageNum` is the fragment's field, not the `pagenum` argument the request was made with. The comment above the check says so openly: the tag follows whatever page is current when the response arrives. So with two requests in flight, a page-1 reply that arrives after a load-more has bumped the field goes to `Utility.handleNewsResponse(responseText, "")`. A page-2 reply that lands while the field reads 1 goes in as campAll. Only the arrival order decides which rows end up cached.

The fix is to branch on `pagenum`, the argument that travels with each request, so each reply is tagged by the page it answers. I also want to rewrite the comment to say that. I considered freezing the field, or cancelling the earlier request when a new one starts. Freezing the field would get in the way of paging. Cancelling would drop a refresh the user asked for. The argument is already in scope in the callback, so using it is the smallest correct change. What else in the callback reads `pageNum` still needs a look, for example how it merges rows into the adapter. I'm limiting this change to the tagging decision.

Edge cases. The refresh and the load-more can overlap in either order. Page 1 can be fetched twice. Whether an earlier campAll set is cleared before new rows are saved is up to `Utility.handleNewsResponse`, and I'm not changing it. The test expects exactly page one's titles, so if duplicates show up, that function's clearing is where to look.

The test belongs in SectionsJobsTest, against the replacement server. It hosts Fragment_camp_all in a bare FragmentActivity through a small `host` helper that commits the fragment into `android.R.id.content`. It waits for the XListView `list_all` to show 4 data rows, not counting headers and footers. From the server's posts of type 营地生活, sorted by id descending, it builds the expected titles. Then, while holding the server's monitor so nothing is answered yet, it drives a pull-down through DOWN/MOVE/UP touch events. It also clicks the list's private `footer` through a small reflection helper. After `awaitReplies()`, the test asserts that `LitePal.where("t = ?", "campAll")` returns exactly the expected titles in order. That means importing MotionEvent, the fragment classes, News, XListView, reflection Field, List and Collectors.

The lock is the important part. Both requests have to be out before either reply, otherwise the race never happens and the test passes against the broken code. This relies on the server not answering while the test holds its monitor, as the comment in the test states. The pull distance only needs to pass the list's refresh threshold.